When loading translations at startup times out, the step reports its error from RxJava's computation thread instead of the main thread. Startup callbacks and UI work assume the main thread, so a translations timeout should finish on the main thread, just as the font config step already does.

In LoadTranslationsStep.execute the chain subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), and only after that applies timeout with mAppSettings.getQueryTimeout() in seconds. Because timeout sits downstream of observeOn, its error is emitted on the computation scheduler where the timer fires. That error then reaches onError off the main thread, and so does the StepCallback. The fix is to move observeOn below timeout, so that every emission, the timeout error included, hops to the main thread before firstOrError and the observer. I also update the javadoc to describe the new order.

StartFlowTest already has a finishedOn helper and a matching fontConfigTimeoutFinishesOnMainThread test. I add a translations test in the same style. It checks that when the source emits nothing within the query timeout, the step finishes on the main looper's thread. This pins down the ordering so it cannot regress.